On the admin's student list, an admin can tick several students, type a search that filters some of them out, and then send a notice or other selection action. Today the students hidden by the search are silently dropped from the notice, even though they are still ticked. The notice should go to every ticked student, visible or not. Otherwise admins believe they messaged a group when some of its members never get the notice.

In StdList2Fragment, selectedStudentIds builds the comma-separated id string from adapter.getSelectedItems(). The adapter probably holds only the rows that the current search leaves visible. So a student who is ticked and then hidden by a search is missing from the ids passed along when a notice is sent. The tick itself lives on the student object as isSelected, and the fragment keeps the full list in allStudents. Filtering allStudents on isSelected therefore gives every ticked student no matter what the search shows. I prefer reading it from there over making the adapter keep hidden rows, because the fragment already owns the unfiltered list, and the change then touches only selectedStudentIds and its comment. Other callers of adapter.getSelectedItems may have the same gap and still need a look. The remark path is one of them if it does not go through selectedStudentIds.

For the test, I extend the tickTheFirstTwoStudentsAnd helper with an optional search that runs after the ticking, via run.search on R.id.searchView, and before the action is tapped. Existing callers keep their behaviour. The new test ticks the first two students, searches "anita" so that at least one ticked student is hidden, and sends a notice. It then asserts that the stored PostedSendNoticeToStudent request carries StudentIdColl "11,12", in list order.